The tutorial analytics event picks its tie-up label from the presenter's tie-up state. The tie-up type now comes from the presenter's ad-type provider, so the event should read from there. Otherwise the label can stop matching the ad actually shown.

In TutorialActionHandler, the tutorial path sends an analytics event through instance.sendEvent. The last argument is a string resource chosen by tieUpCode, which today comes from topFragment.presenter.tieUpState.getCode(). That code is compared with the code values of TieUpType.TIEUP_CORPUS_LUTEUM_LATE, TIEUP_FOLLICLE and TIEUP_MENSTRUATION. Each match maps to a specific string resource, and anything else falls through to 0. Since the presenter now exposes its tie-up type through adTypeProvider, reading tieUpState probably yields a stale or missing value, so the event label goes wrong.

I'll take the code from presenter.adTypeProvider.getAdType() and leave the comparison chain alone. That assumes getAdType() returns the same int code space as TieUpType.code, which I still need to check. The unmatched case still passes 0 to getString, and the surrounding catch (Exception unused) still swallows the failure. Other readers of tieUpState need a look too. A test should check that each provider value produces the matching label resource.